The constructor null checks in LoadingPresenter call b53.g, a helper whose name says nothing about what it does. Other classes spell the same check several different ways. The checks should read plainly as non-null parameter checks, named the same way across the codebase, so readers know what they do.

Right now the LoadingPresenter constructor passes its arguments to the superclass. It then calls b53.g on navControllerImpl with the name "controller" and on analyticsTracker with the name "analytics". The name b53 is unclear, and the same check is written as b53.g in some classes and Intrinsics.g in others, like CarRentalNavigator and MessageException2. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent. The file needs that import. I'm not adding a local wrapper, because a wrapper would just bring back an unclear indirection.

The parameter name strings have to stay exactly "controller" and "analytics", because they appear in the exception messages. The checks still run after super(...), as they do now, so their order relative to the super call does not change. The other presenters, navigators and exception classes need the same update. After that, b53 probably has no callers left, which is worth checking. A test should construct LoadingPresenter with a null controller and with a null tracker, and assert a failure that names the right parameter.